After signing out and signing in as a different user, the user center tab can stay stuck with pull-to-refresh disabled and can keep showing the previous account's phone number. Returning to the tab while signed in should always allow refreshing and show the current user's phone number.

In onResume, when the user is signed in, the code re-enables swipeRefreshLayout only if centerData is null and the layout is disabled. The comment says refresh is re-enabled only while nothing has been loaded yet. So if centerData is still set when the tab comes back, refresh stays off. I should still check whether clearData also resets centerData. The cached mobile field has the same issue: nothing here refetches it, so a number from an earlier session can survive a user switch.

My fix is to drop the centerData condition and re-enable refresh whenever the user is signed in and the layout is disabled. Each resume also sets mobile to null and calls getMobile(), so the number always belongs to the current account. That costs one request per resume, but startRefresh already reloads data on every resume, so this matches. A test should sign out, sign in as another account, resume the tab, and check two things: refresh is enabled, and the phone number shown is the new account's.